Three problems in the HTTP request helper. A request built without a callback crashes when it fails or finishes. A raw-mode request delivers its body but never signals completion, so anyone waiting on onComplete hangs. 401 and 404 responses are never closed, which holds connections. The callback should be optional, every path should complete, and every response should be released.

In the OkHttp onFailure and onResponse handlers, apiCallback is used without a null check, so a fire-and-forget call with no callback throws. For 401 and 404, onRequestFailed runs from the status code alone. The Response is never read or closed, so its connection stays held. In raw mode (originData), the body string goes to onNext and then the method returns at once. That skips the trailing onComplete, which the comment says runs after onNext or onFailed on every path. A caller that counts down on completion, as the test's latch does, would wait until it timed out.

I'll guard each apiCallback use with a null check and close the response on both status-only branches. I'll also drop the early return so raw mode falls through to the shared onComplete. Calling onComplete inside the raw branch would also work, but one exit point keeps the promise in that comment true. I still need to check how the body is closed around the raw branch. Tests should pin down that onComplete fires for raw mode, for 401 and 404, and for parsed replies. The GET test also checks that reserved characters in params reach the server intact.